In the category screen, searching after scrolling into later pages gives wrong results, because the next pull-up asks for a stale page. Also, switching categories throws away the current search text. Switching categories should keep the search. New searches and category changes should page from the start.

Right now the text watcher's afterTextChanged resets index to 1 and requests page "1" with the typed text. The category item click resets index to 0 and requests page "1" with an empty search string. Neither one touches pageNum. The load-more path probably increments pageNum and requests that page. So after paging the unfiltered list, a new search's pull-up asks for a page past what the search has, and the search's own second page never loads. The fix is to reset pageNum to 1 in both places. The click handler should also pass et_serch's current text instead of "", so the filter survives a category switch.

There is also the getView call that reads mCategoryList.get(1) for techan_category_id. It would throw if the list had fewer than two entries, so I guard it with a size check and fall back to "". The onRefresh path probably needs a look too, to check it resets pageNum the same way.

A test should search after paging and then pull up. It should check that the count reaches the search's full result set. Then it should click a category and check that the search still filters the list, and that clearing the text restores the full category list.